ContentBrowse still casts each entry from DlnaManager's content adapter list to AdapterHolder, and DlnaManager still casts values it already holds with the right type. These casts now add nothing. They clutter the code and hide the real types, so they should go without changing behaviour.

In the ContentBrowse constructor I look up the entry at index in DlnaManager.getInstance().getContentAdapters() twice. I cast it to AdapterHolder once to read getAdapter() and again to read the public lock field. That cast, and the import of com.syreto.widget2.AdapterHolder, only make sense if the list is untyped or typed to something wider. Dropping the cast and the import only compiles if getContentAdapters() returns a list whose element type already exposes getAdapter() and lock. I need to check that declaration before removing anything. If it is raw or typed too loosely, the cast has to stay.

DlnaManager has the same kind of clutter. There is a (Long) cast on size in three places where a resource is built, and a (RemoteDevice2) cast on the getItem results from mediaServerAdapter and rendererAdapter. I should confirm that size is already long or Long and that those adapters are typed to RemoteDevice2. Behaviour should not change. A compile is the main check, plus a browse run to see that the adapter and lock are still picked by index.